The practice speed guide dialog is still written against the old center-dialog base class and its hook names. The guide dialog API has since been reworked: a guide-specific base class, new hook names for building the view, positioning against the highlight and deciding whether to show, and `with…` builder methods. This dialog needs moving onto that API so it compiles and keeps behaving as before.

PracticeSpeedGuideDialog extends CenterDialog and overrides createContentView, alignToHighlight and shouldShowGuide. createContentView inflates dialog_practice_audio_speed and pads the tips text. alignToHighlight sets the target's translationX to 0 and its translationY to 12dp above the guide view's highLightY. shouldShowGuide defers to GuideHelper.isGuideNeeded(). The guide dialog API now centers on guide-specific names. In the related code the builders use withHighlightRadius, withCustomView and withOnDismiss, HighlightGuideDialog reads guideView as a property, and its word helper is now called highlightWord. So this subclass probably no longer matches its parent's hooks. I'll switch the parent to GuideDialog and rename the overrides to createGuideView, onGuideLayout and canShow, keeping each body unchanged.

I could keep the old names as aliases in the base class, but that would leave two parallel APIs when the surrounding call sites are being moved anyway. A plain rename is the smallest change. I still need to check that GuideDialog really declares these three hooks with matching signatures and nullability, and that the fade-in animator and the record-on-dismiss logic elsewhere in the class don't depend on members that existed only on CenterDialog. The `!!` on guideView in the layout hook still throws if guideView is null, and I'm leaving that as it is. A test should pin down three things: the dialog shows only when GuideHelper says so, the target lands 12dp above the highlight's Y, and the layout inflates through the new hook.